The home page activity starts the photo choosers with the raw request codes 25003 and 18003 and then checks those same numbers in onActivityResult. The friend circle screen and FCUtils also use these codes. Because each screen repeats the numbers, one of them can drift and a chooser result will quietly go unhandled. The home page should refer to the same shared, named request codes the friend circle code uses, with no behaviour change, so the values are defined once and a reader can tell what each one means.

Right now HomepageActivity starts TopicChoosePictureActivity from createAddDialog with the literal 25003. In onActivityResult it matches 25003 to send the chosen paths on to PublishMoodActivity. It matches 18003 for the single "my photo" pick, and that one comes back from a launch made elsewhere, probably FCUtils, which starts XYChoosePictureActivity with 18003. FriendCircleActivity carries the same literals. The dispatch only works because every one of these files happens to type the same integers.

I'm importing com.garbenor.bfm.ui.friendcircle.Constant and replacing 25003 with RequestCode_LaunchChooseMutilePhoto and 18003 with RequestCode_LaunchChooseMyPhoto. The friend circle package already owns FCUtils and the chooser flow, so its Constant is the natural home, not a private field in each activity. There is also a com.garbenor.bfm.Constant used for message types and menu ids. I'm leaving that one out so the two don't get confused. The constants have to keep the values 25003 and 18003. FCUtils launches and another activity receives, so both sides must agree. The existing comments still mention 25003, so they stay accurate as long as the values are unchanged.

The same swap has to happen in FriendCircleActivity and FCUtils so that no literal copy is left. I also need to check the rest of the project for other uses of 25003 or 18003. A test should launch each chooser from the home page and confirm that onActivityResult still reaches PublishMoodActivity for the multi-photo pick and still takes the first NameObject for the single pick.